The createJsonObject helpers in the add-to-SkySite work classes take a parameter misspelled as pinProjetId. The typo makes the code harder to read and search. The parameter should be spelled pinProjectId everywhere, and the JSON request body must stay exactly as it is.

In AddToSkySitePhotosWorkTag, the companion createJsonObject takes pinProjetId and writes it under the "PINProjectID" key. The same misspelling appears in AddToSkySiteWorkTag, AddToSkySiteWork and AddToSkySitePhotosWork. It is only a local parameter name, so renaming it changes nothing at runtime. What must stay fixed is the JSON key string "PINProjectID". The comment in this file says the keys must match the server's names exactly. I rename the parameter and its one use and leave every key literal untouched.

Kotlin callers can pass arguments by name, so any caller that writes pinProjetId = ... would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. I make the rename in all four classes together so the spelling stays consistent. A test should build the object and check that "PINProjectID" holds the value passed in, along with the other keys.